The progress bar widget's indeterminate-state getter goes by an unclear name, `j()`, and its default style attribute by `w_2.a`. Callers in the button UIs read poorly and are easy to misuse. Both should get descriptive names so the progress-handling code says what it checks.

In `ButtonActionEndRound`, two state branches make the progress bar visible. When the bar is still indeterminate from PENDING, they switch it back with `setMaterialIndeterminate(false)` so `onProgress` values get drawn. The guard that reads the current mode is `progressBar.j()`, and nothing in the name says it reports whether the bar is in material indeterminate mode. A reader has to infer that from the setter beside it. I'll name the getter `isMaterialIndeterminate()`, which pairs with the existing setter. I'd rather fix this at the source than wrap `j()` in a local extension per file, because several button classes share the same guard.

This is a pure rename, and the guard's logic stays the same. The same rename reaches `ButtonActionAdaultUI`, `ButtonMessageUI` and `ButtonActionChildUI`. One comment in `ButtonActionChildUI` still mentions `j()`, and it's probably worth updating. The default style holder `w_2.a` becomes `ProgressBarDefaults.defStyleAttr` in the files that build `MaterialProgressBar`. Other callers of the old names still need to be found. A test should pin down that a bar left indeterminate from PENDING is non-indeterminate after a progress-state update.